The ResendBookingSMS endpoint in ApiInterface returns a response type whose name, SimpleResponse3, is a numbered generic that says nothing about what it models. Give the endpoint a response type whose name reflects the resend-booking-SMS call, so readers know what it is for.

Today ResendBookingSMS in ApiInterface is declared as returning Call<SimpleResponse3>. SimpleResponse3 is an empty class, and its own comment says only ResendBookingSMS names it and nothing reads it yet. The name suggests it is a shared general-purpose response, much like SimpleResponse, when it is really tied to a single endpoint. I am renaming the class to ResendBookingSmsResponse, which is better than creating a new class and leaving SimpleResponse3 in place. A rename keeps a single type and avoids an orphaned class. Merging it into SimpleResponse is also worse, because the two may need different fields once someone models this response body.

The class file moves to the new name. In ApiInterface, the import and the return type of ResendBookingSMS change to match. The comment claims nothing else uses the class, but I still need to search the project for any leftover reference to SimpleResponse3. A missed reference would only show up as a compile error. Because the class has no fields, nothing changes at runtime. A build that compiles is the main check, and there is no behaviour for a unit test to pin down.